Two problems on the sun recommendation screen. First, after a project card has been dragged once, dragging it again is clamped against the wrong edges: it can run off the container or stop short of an edge, because the limits ignore where the card now sits. Second, when the project list shrinks on refresh, stale extra cards stay in the layout and their countdowns keep ticking. Dragging should stay inside the container, and refreshes should leave exactly one card per project.

In the touch listener, ACTION_MOVE clamps moveX and moveY using v.getLeft(), v.getRight(), v.getTop() and v.getBottom(), then moves the card with setX/setY. setX and setY only change translation. The layout edges stay where layout put them, so after the first drag the clamp still assumes the card is at its original spot. I will compute the bounds from v.getX() and v.getY(), plus getWidth() and getHeight() for the right and bottom edges, checked against recomendView.getRight() and getBottom(). The getX/getY values are floats, so I cast them to int to match the int deltas. I'll also update the comment so it says current edges, not layout edges.

The refresh loop in dragLayout reuses existing children or creates new ones for each project, tagging each with a ProjectViewHolder. It never removes children beyond the current list. The child loop seems to be offset by 2, probably two fixed non-project views at the front, so I will confirm that index mapping. After the loop, I remove children from the last one down to index projectList.size() + 2. Going backwards keeps the indices valid while removing. Before each removal I call stopCountdown() on a ProjectViewHolder tag, so no timer keeps firing for a detached view. I check the tag with instanceof rather than casting blindly.

Tests should cover two cases. One drags a card twice toward each edge and checks it never leaves recomendView. The other refreshes from N projects down to fewer and checks the child count is fewer + 2 and the removed holders' countdowns have stopped.